The reminder widget tests do not start from a clean slate. Habits, logs and state that one test leaves in the database carry into the next, so results depend on test order. Each test should begin as a fresh install so it is isolated and reliable.

Right now ReminderWidgetTest builds on whatever the repository already holds. The app's Room instance outlives a single test's Application, so data created through repo.createHabit in one test is probably still there when the next test runs. Any assertion that counts habits, scheduled alarms or posted notifications can then see stale rows. The result depends on which tests ran first rather than on the test itself.

I'll add a JUnit @Before that calls repo.resetLocalData() inside runBlocking. That wipes local data through the same repository the tests already use, instead of rebuilding or closing the database by hand. It keeps the shared instance alive while emptying it. AccountSyncTest gets the same reset in its setUp for the same reason. Afterwards each test should pass on its own and in any order, and none should find data it did not create.